Dismissing the confirm bottom sheet by cancelling it (back press or tapping outside) does nothing useful today. The sheet that is shown never gets the cancel handling, and the confirm subscription is left waiting forever. Cancelling should close the sheet and end the confirm flow cleanly.

In ConfirmSubscribe's subscribe logic, the cancel listener goes onto whatever confirmBottomSheet exists at call time. The existing comment admits the problem: ConfirmShowRunnable, posted with a 100 ms delay, swaps in a new dialog, so the listener never reaches the sheet the user sees. ConfirmCancelListener also only cancels the sheet and never signals the subscriber, so even a listener that did fire would leave the Observable hanging. Registering the listener inside ConfirmShowRunnable would be tidier, but that runnable's internals still need a look. For now I'll post a second delayed block on the coordinatorLayout with the same 100 ms delay. Both posts use that same delay and the same view, so the second one should run after the show runnable has replaced the sheet.

ConfirmCancelListener also needs the subscriber passed in, and it has to call onCompleted after cancelling. The accept listener is still set on confirmAcceptLabel right away. One edge case: if the accept path also completes obs, a later cancel could complete it a second time, so that path should be checked. A test should show that cancelling the displayed sheet completes the stream.